In the data provider, the job-stamping path names its job identifier parameter `timeId` in several places. That covers `_stampJob`, its helper that creates a new job entry, and the public `getJobConfig`. The value is really a job ID: it is matched against the `jobID` column of the job config table and compared with the current job's config `jobID`. The misleading name, including in the javadoc, invites confusion with time entries, which the same code also handles. The parameter should be named for what it is, with no change in behaviour.

Right now `_stampJob` takes a `String timeId`, and its javadoc calls that parameter "the job id". It passes the value to `getJobConfig(timeId)`, compares it with `mCurrentState.currentJob.configEntry.jobID`, and hands it on to `createNewJobEntry`. `getJobConfig` then queries the job config table with `eq("jobID", timeId)`. So at every use the value is a job identifier. The name only misleads, and the misleading is worse here because `_stampJob` also takes a `Dao<PMTimeEntry,Integer> timeDAO` and throws `PMJobWithoutTimeException` when no time entry is open. A reader could easily think `timeId` points at a time entry.

I'm renaming the parameter to `jobId` in `_stampJob`, `createNewJobEntry` and `getJobConfig`, and fixing the `@param` tag to match. I'm doing a plain rename rather than adding a typed wrapper or changing any signatures. Java callers pass arguments by position, so a parameter name has no effect on call sites, and the public `getJobConfig` keeps the same signature for outside users. Any code calling these methods should still compile unchanged. Still, I'll check that nothing reflects on parameter names. That seems unlikely for these methods.

The one risk is a missed use inside a method body. If one old reference survived, the compiler would catch it, because `timeId` would no longer be declared. The risk that wouldn't be caught is shadowing: a field or local already named `jobId` in one of these methods would silently change what the code refers to. I need to check the body of `createNewJobEntry`, which I only partly see, for any use of the old name and for an existing `jobId` local. The query's column string `"jobID"` is a database column name, not the parameter, so it stays as it is.

Because behaviour should be identical, no new test is really needed. Existing tests of stamping should still pass. I'll check that those cover starting a job when none is running, closing the same job on a second stamp, switching jobs, and getting `PMTimeNotFoundException` for an unknown job ID. If a test is missing, one worth having stamps a known job ID twice and checks that the first stamp creates the entry and the second closes it. That pins down the equality comparison on the renamed parameter.